The fans-list observer does not compile cleanly against the current activity. It looks up the empty view through a cached-view helper that the activity does not reliably expose. It also builds its retry callback from an oddly named class. The observer should find the empty view the standard Android way and hand it a properly named reload action, so that the fans screen builds and its retry on network error keeps working.

Right now the observer handles a fans-list change. When a user list arrives, it appends the users to the activity's fans, refreshes the adapter, and either hides the empty view or shows the empty state. A null list clears the fans and shows the empty state. If the load fails while `FansListActivity.getFanListOf(activity)` is empty, it shows the net-error view with a retry callback. Every empty-view lookup goes through `findView`, and the callback is a class with an unclear `$`-laden name. Other listeners across the app are moving from `findView`/`getCachedView`/`findCachedView` to plain `findViewById`, so I do the same here. That is the one accessor that is certain to exist on any activity.

For the retry, I use a reload class from `com.hh.teki.ui.fans` that takes the observer. This mirrors the count observer, which gets its own reload class. The branch logic stays as it is: the error view appears only when no fans are loaded, so a failed refresh never hides data already on screen. The companion accessors `getFanListOf`, `isRefreshingOf` and `getFooterDecorationOf` are probably `@JvmStatic` in the activity so Java can call them, and that still needs checking. A test should cover three cases: a non-empty list hides the empty view, an empty or null list shows the empty state, and a failure with no fans shows the net error with a working reload.